The premium screen's click handlers should all refer to one shared default value owned by the premium activity, just as its billing and purchase-query callbacks are meant to. What each button does must not change: back, subscribe, privacy link and terms link.

Today `onClick` switches on `kind`. Case 0 calls `activity.onBackPressed()`. Case 1 builds a `WebApiHelper(4, premiumActivity, true)`. Cases 3 and 4 call `onPrivacyLinkClicked` and `onTermsLinkClicked`. Nothing in these branches refers to a common value on `PremiumActivity`. I want each of those four branches to read a single public static final int, set to 0, that is declared on the activity. The billing callbacks and purchase-query listeners will get the same line, so the pattern matches across the flow.

Because it is a compile-time constant, reading it is inlined and has no side effects, so each branch behaves exactly as before. Every `case` in a Java switch shares one block scope, so the locals need distinct names (`i`, `i1`, `i2`, `i3`). Reusing one name would not compile. Case 2 and the default branch stay as they are. The locals are unused, so an IDE may flag them.

A test should confirm that each `kind` still triggers the same action as before.